A few spots in the skin download service carry needless ceremony. A thread object is kept in two throwaway locals before it starts. A storage-path string is set to null and then reassigned at once. A multiplication casts its second operand to long even though the first cast already makes it long arithmetic. This noise should go, with no change in behaviour.

In DownloadSkinService, when isNetworkAvailable() is true, the code builds a DownloadThread, wraps it in a Thread held in a local, and starts it. Neither local is used again, so a single chained expression says the same thing. In isEnoughSpaceInSDcard, storageDirectory is declared as null and then assigned on the next statement, so I fold that into one initialisation. The available-space calculation casts both getAvailableBlocks() and getBlockSize() to long. Once the left operand is long, Java widens the right one, so the second cast does nothing. The overflow-prevention comment stays true. I keep the first cast, because that is the one that matters.

None of this changes what runs. The same thread starts, the same path is logged, and the same product reaches avaliableSize. I leave that misspelled name alone to keep the change small. OnlineChangeSkin has the same pattern, a MyAsyncTask held in a single-use local, so I tidy it at the same time. A test worth keeping pins the space check with block counts large enough that int multiplication would overflow. That guards against anyone dropping the remaining cast.